In the pixel puzzle, tapping or dragging on the editable half of the grid does not follow what the child picks in the colour palette. Cells are painted from colour state the palette no longer drives, and choosing the eraser does not reliably switch the view into removing cells. The completion check also has to work against the puzzle's item list as the activity now holds it. Painting should use the colour the child actually picked, the eraser choice should clear cells, and the finished picture should still be recognised, so the game is playable again.

Today the view's touch handling builds a GridCell from the tapped row and column with the colour GameConfig2.currentColor. It branches on GameConfig2.removeMode to decide between removing a player cell and adding or recolouring one. The down and move paths repeat the same logic. Some of the shared screen state now lives under GameConfig2, as with the intent now stored in GameConfig2.nextIntent and the tracing folder in GameConfig2.letterSet. The palette now probably writes the picked colour to GameConfig2.selectedColor and marks the eraser by setting GameConfig2.isWhiteColor, so this view is reading fields nobody updates any more. I still need to confirm what the palette code writes.

I'll point the view straight at those fields rather than keeping currentColor and removeMode alive and copying values across. Two copies of the same state would drift apart again. Every place that builds a cell has to change, both aCell and mCell in the down path and m_aCell and m_Cell in the move path. Otherwise a drag would paint in a different colour than a tap. The remove branch becomes the white-colour branch, so picking white erases instead of painting a white cell. The column guard col > getNumColumns() / 2 - 1 and the replace-instead-of-add handling of already filled cells stay as they are.

The completion loop iterates mainActivity.itemList as GridCell. The field's declared type no longer lets that compile as is, so I'll cast it to ArrayList<GridCell>. The cast is unchecked. If anything other than GridCell objects ever ends up in that list, the loop will throw at runtime, so I should check what fills itemList. The comparison itself, on row, column and colorIndex, stays the same.

A test should pin down several things. A tap with a colour selected on the editable half adds a cell with that colour index. A second tap with another colour replaces the cell rather than adding a second one. With white selected, a tap or drag removes an existing cell and does nothing on an empty one. Taps on the left half or outside the picture are ignored. Once the player cells match the puzzle cells in position and colour, the puzzle counts as complete.